The owner's accessors for the header table and the day grid are named as if they return renderers, but callers get a Table node and a grid that can be cast to MonthModel. Renderer and input code reads misleadingly as a result. The accessors should be named for what they actually return, and painting and hit-testing should behave exactly as before.

In GridRenderer's paint path, the parent node is cast to Column. The code then asks the owner for getHeaderRenderer to get the header Table that supplies computeContentWidth. It uses getRowRenderer for indexOfColumn and getColumnCount, which decide whether the trailing horizontal rule is drawn. Neither object is a renderer, and elsewhere the second one is cast to MonthModel. The names are simply wrong.

I am doing a straight rename at every call site rather than adding deprecated delegates. A forwarding pair would keep both names alive and leave the confusion in place. The same swap is needed in GridGroupRenderer, Cell, Table, CalendarInputHandler and WeekdayHeaderCell. In CalendarInputHandler I will also rename the locals tree and renderer to match. The owner class that declares these accessors probably changes too, and that still needs a look. Logic stays untouched, including the columnIndex + 1 bound. A test should confirm the project compiles and that paint output and hit-test results are unchanged.